The weather loaders and tasks reach the per-file lock and the stream-to-file helper through method names that differ from site to site. Some call lock/unlock and save, while others call lockFile/unlockFile and download. The WeatherBit hourly task should use the same calls as the other loaders, so the helpers have one consistent surface and behaviour stays exactly as it is today.

Right now WeatherBitHourlyTask takes owner.fileLock with lock(chFile) before the freshness check and the download. It releases it in a finally block with unlock(chFile), and it writes the response into hourly120.new.json through owner.streamSaver.save(...). Other sites use lockFile/unlockFile and download: AccuCloudMapLoader already calls lockFile, unlockFile and download, though on its parser and fallbackParser objects. So the lock and saver helpers have two names for the same operations, and I'm settling on lockFile, unlockFile and download everywhere. The cloud-map loader moves onto fileLock and streamSaver as well.

For this task the change is only the three call sites. Everything stays as it is: the lock scope that covers the check, download and swap, the finally release, the fallbacks that run after the lock is released, and the boolean result from the saver that gates parsing. OpenDailyTask, OpenHourlyTask and WeatherBitLoader need the same renames, and the helper classes need the matching method names. Any other callers of the old names probably need a search. A test should check that the lock is still released when the download throws, and that a failed download leaves the existing hourly120.json untouched.